The downloadable sticker page no longer builds cleanly against the rest of the project. Its Glide calls use short, unclear method and class names that are not part of Glide's public API. It also still uses older names for the panel's inflated view, the "no network" message id and the image-path helper, and those names are being renamed across the project. The page should build against the real Glide API and the current shared names. Behaviour must stay the same: stickers load without animation and still respect the seven-sticker limit on the canvas.

Right now, tapping a sticker when the canvas holds fewer than 7 stickers starts a Glide request. The request is built with `k()`, `h()`, `g0(true)` and `g(j.a_4)`, and it loads into an anonymous `g_2<Drawable>` whose `onResourceReady` takes a `b<? super Drawable>`. That callback wraps the drawable in a `DrawableSticker` and adds it to `stickerView`. The names are unclear on their own. `ImageLoader.loadSticker` gives the mapping, because it uses the same chain and is being moved to `dontAnimate()`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The leading `k()` after `Glide.with(activity)` matches `asDrawable()`, which fits the `Drawable` target. So I can switch to the named API with `SimpleTarget` and `Transition` and keep the request's options as they are.

I considered having this page call `ImageLoader.loadSticker` instead of building its own request. But that helper adds `override(300, 300)`, and this page has no size override today, so using it would change how downloaded stickers are decoded. I'll keep the request inline and only rename it, the same way `DefaultStickerPage` is handled, and leave `CustomStickerPage` with its own `override(300, 300)`. `SimpleTarget` is deprecated in Glide 4, and a `CustomTarget` would need an `onLoadCleared` implementation. I'll stay with `SimpleTarget` because `ImageLoader` already uses it, which keeps the three pages and the loader consistent.

Other shared names are being renamed at the same time, so this file has to follow them. The inflated layout is stored in `rootView` instead of `view`, probably because that field moves in `BasePanel`. `initViews` has to assign `rootView` and look up `groupStickerList` and `downloadButton` through it. The offline toast in the click handler uses `StringIds.noNetwork`, and the path list uses `ImageListUtils.getImagePaths`. The arguments to that helper stay the same, but I still need to check that the renamed helper returns the same local paths. Any other subclass of `BasePanel`, or anything else that reads the old field, also needs a look.

Some behaviour must not change. The sticker is only added after a successful load, so a failed request adds nothing. The count check stays a strict `< 7`. The download button still ignores taps unless its state is 0, and it still shows the toast for 500 when there is no network. A test should cover four things. At six stickers on the canvas, tapping a downloaded sticker adds exactly one. At seven, no sticker is added. Without a network, tapping the button from state 0 shows the toast and does not start a download. `initViews` wires the click listener onto the button found under the new root view.